The chart helper for mapping frequencies to curve positions is misnamed: `dbToIndex` takes a frequency in Hz, not a decibel value. Its neighbours `dbToPosition` and `positionToDb` really do work in dB, so callers are easily misled. It should be called `frequencyToIndex` so it reads as the inverse of `indexToFrequency`. The constant used in the peaking section's alpha is called just `value`, which says nothing about its role. The curve code also carries redundant casts and a shared loop counter that obscure what it does. Behaviour must stay exactly the same.

`dbToIndex` computes `log10(value / 20) / logSpan` scaled by `pointCount`. That is the logarithmic frequency axis starting at 20 Hz, the exact inverse of `indexToFrequency`. The test already treats it that way: it passes 200 and expects index 100, and it round-trips `indexToFrequency(137.5F)`. The name is wrong, not the maths. I'm renaming it to `frequencyToIndex` rather than adding an alias, because an alias would keep the misleading name alive. Every caller has to move to the new name, starting with the test. Other call sites across the project probably exist and still need a search.

In the peaking section, alpha is `sin / (doubledQuality / Constants.value)`. A field called `value` tells a reader nothing. Calling it `qualityDivisor` says it divides 2Q, and its comment should say the same. It stays at 1.0, so alpha is unchanged. Any other users of `Constants.value` need checking too.

In the curve routine, `int i = 0` is declared up front and shared by two separate fill loops: the flat-line early return and the fill for cases 67 to 69. Only one of them ever runs, but the shared counter makes a reader wonder whether state carries over. Scoping `i` inside each loop removes that doubt. The early-return condition reads `passType` once through the local and once through `input.passType()`. I'll use the local in both places so the two halves of the condition match.

The casts `(float)(scale / 2)`, `(double)frequency`, `(float)i` and `(double)frequencies[i]` are all widening conversions Java performs anyway, so dropping them changes nothing. For `scale / 2` this only holds if the division stays integer before widening. The comment relies on that for odd scales, and dropping the cast leaves the division as is. Nothing here changes behaviour. Tests should keep pinning `frequencyToIndex(200) == 100` and the round trip at 137.5 under the new name, plus the existing 20 Hz and 200 Hz anchors.